Several test classes each bring the SDK up the same way: they call UnionSDK's init with an ad-hoc callback, then idle until it fires. The copies differ slightly and drift apart over time. I want one shared way for tests to run SDK initialisation like a game does and get back the callback code.

In PollingMediaOrderTest, setUp builds an Activity, calls UnionSDK.getInstance().init with a lambda that flips a one-element boolean array, and then calls StandIn.idleUntil on that flag. MarketAdapterTest, RoleReportTest, NetUtilsTest, SdkInitTest and DeviceInfoTest repeat the same steps with slightly different flags or lists. SdkInitTest also needs the returned code to assert 64. Rather than keep a private init helper in each class, I'll put one in StandIn, beside idleUntil and forgetInit. It collects the codes, idles until the first one arrives and returns it.

This file then calls StandIn.init(activity) and no longer imports UnionSDK. The returned code is ignored here, as the old flag ignored it. Callers that used to keep a codes list, such as SdkInitTest's loop, should assert on the return value instead. The existing tests are the check that setUp still waits for the callback before the test body runs.